The horizontal videos adapter is harder to read than it should be. Both `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`, so it is unclear which one is a view type and which is a list position. Glide requests go into typed `RequestBuilder<Drawable>` locals that are used once, which forces extra imports. I want the adapter tidied so its intent is obvious at a glance, with no change to what users see: same layouts, same images, same names, same "view more" behaviour. This is part of a wider readability pass across the app.

Right now `onCreateViewHolder(ViewGroup, int i)` treats `i` as a view type. It inflates the single-video layout for 1, the view-more layout for 0, and returns null otherwise. `onBindViewHolder(ViewHolder, int i)` treats `i` as a list index into `mList`. One name carries two meanings, so I'll rename them `viewType` and `position`, which match RecyclerView's own terms. Java doesn't require overriding parameter names to match, so callers aren't affected.

For a video item, the bind method builds a `RequestBuilder<Drawable>` from `mList.get(i).getUrl()` and calls `into` on the holder's image view. It then builds a second builder from `VideoUtils.getImageUrl()` and loads that into the same view. Neither local does anything beyond one `into` call, so I'll chain `Glide.with(mContext).load(...).into(...)` directly. That makes `Drawable` and `RequestBuilder` unused, and I'll drop both imports. The calls keep their order, so the existing comment still holds: the second load targets the same view and replaces the first. Whether the first load is needed at all is a separate question. I'm keeping this change to a pure refactor and not changing behaviour here. The name text, the `System.out.println` of the URL, and the view-more branch stay as they are.

The same pass touches nearby code in the same spirit. `MainActivity` loses its `as FragmentActivity` and `as RequestBuilder<Drawable?>` casts and uses typed `findViewById<TextView>` / `findViewById<CircleImageView>` calls. `TeamPlayersPagerAdapter` assigns the fragment directly instead of through null. `VenuesListActivity` and the web view activity inline single-use locals (`api`, `get`). None of these should change behaviour. One thing to check in `MainActivity`: `Glide.with(context)` without the cast must still resolve to a suitable overload for whatever type `context` has.

There's no new logic to unit-test. The check is that the project still compiles without the removed imports, and that the horizontal list renders the same as before. Each video cell should show its name and end up with the `VideoUtils` thumbnail, and the view-more cell should still appear and open its target. The same applies to the schedule rows in `MainActivity`: team images, names, date text and round should still fill in.